In local mock-data mode, two requests the app makes still try to go out to a real server, because the mock suite does not answer them. These are the bank-card lookup by ID card number and the user blacklist check. Both should be answered from local mock files, so that mock mode runs fully offline and the loan and bank-card flows can be exercised without a backend.

MockApis registers each mocked endpoint on mApiSuite as a StandardMockApi with a method, path, data file and a 500 ms request time. The bank-card routes cover the list and the getById detail, which reads bankcardDetail.json. No route exists for POST /finance/mobile/bankCard/getListByIdCardNumber or for GET /user/mobil/userBlacklist/isBlacklist. Those calls fall through to the network. The new MockDataModeTest installs a network interceptor that records any such request and fails it.

For the ID-card query I reuse list.json rather than writing a new file, since it should return the same card-list shape as the plain list call. I still need to confirm the parsing agrees. The blacklist check gets its own isBlacklist.json, which has to be added to the mock assets. The blacklist path spells its segment "mobil", not "mobile". The route string must match exactly what the app requests, so I'll check the caller's URL constant before copying it. The methods matter too: POST for the ID-card query and GET for the blacklist check. The test should pin down that the loan and bank-card flows finish with no request reaching the guard.